When a push message arrives, the app shows the notification, but the message's data payload (for example a "campaign" key) is not handed to the app's background worker for processing. Incoming FCM messages should still show their notification and should also enqueue work carrying their data. The entry-point test should prove both happen, because this path is otherwise hard to check by hand.

Today the entry-point test builds a RemoteMessage with only notification fields, passes it to MyFirebaseMessagingService.onMessageReceived, and checks that a single notification with the expected title appears. Nothing checks the data side. I want the service to enqueue a MyWorker job for the message's data. The test should pin that down by adding a "campaign" entry to the payload. It should then query WorkManager for work in every state and assert there is exactly one WorkInfo, tagged with MyWorker's class name. It also keeps the existing notification assertions, so showing the notification must not regress.

WorkManager is initialized by androidx.startup's InitializationProvider. On a device that provider is created with the process, but Robolectric does not create it. So before starting the service I set it up explicitly with the startup authority. Otherwise WorkManager.getInstance probably throws because WorkManager is not initialized. Querying every state, not just ENQUEUED, keeps the test stable whether the job has already run or not. The test also needs the WorkManager imports. The service and worker code is changed elsewhere; WorkManager's request builder itself tags the work with the worker's class name.